The building list callback, like many other response callbacks in the app, still compiles against the NoHttp response type under the short package-and-class names `f.e` with accessor `b()`, and calls `ToastUtils.show`. That no longer matches the library and helper APIs we build against. It should use NoHttp's public response type and the current toast helper, with the same user-visible behaviour as before.

Right now `BuildingListCallback.onSuccess` takes the NoHttp response under the cryptic name `e<Map>` and pulls the body out with `b()`. It then runs `ResponseHelper.handleStatusMap` on that map and reads "data" as an `ArrayList`. When the status fails it toasts "msg", and `onError` toasts `throwable.toString()`, both through `ToastUtils.show`. The trouble is that the callback is written against the wrong names. NoHttp's public type is `com.yanzhenjie.nohttp.rest.Response` with `get()` for the result. The toast helper other callbacks already use, for example `SignRequestCallback` and `CourseEditSaveCallback`, is `showToast`.

I'll switch the import, the `onSuccess` parameter type, every `b()` call and both toast calls. The logic stays the same: the same status gate, the same null/empty check on "data", the same failure toast. I'm not adding an adapter or shim. The same rename runs through the sibling callbacks (`SelectSchoolCallback`, `SmsCodeCallback`, `UploadCallback` and others), so that `RequestHelper.ResponseCallback<Map>` implementations compile consistently. I still need to check that `RequestHelper` itself declares `onSuccess(Response<T>)`. A test should confirm that a success response fills the list from "data", and that a failed status only shows "msg".